The tour screen has no page indicator. Users swipe through the onboarding pages with no sign of how many there are or which one they are on. A row of small dots, one per tour page, should appear so the tour is easier to follow.

Right now the tour builds its list of page fragments, ending with the get-started page, and hands the list to a TabPagerAdapter on the viewPager. Nothing draws an indicator, even though the activity probably already holds a `dots` LinearLayout and a `dotViews` list for this. I'll create one dot per entry in pageFragments, after the list is complete and before the adapter is set. Driving it from the list size keeps the count correct if pages are added or removed later, which hardcoding a number wouldn't. Each dot is a plain View with the circle_inactive background, 8dp square with 4dp side margins, converted with ChatUtils.dpToPx so it scales with screen density.

All dots start inactive. Marking the current page as active still has to happen elsewhere. I need to confirm that a page-change listener swaps the background to an active drawable for the selected index, and that the first dot is highlighted on launch. I also need to check that `dots` and `dotViews` exist and are initialized before this runs. A test should check that the number of dot views equals the number of pages and that only the selected page's dot is active after each swipe.